The finance module still calls the old ListUtils helper from lib_base for its "is this list non-empty" checks, while the rest of the code is moving to the shared collection extensions in module_common. CircleMoveGroupSelectUserActivity and the other screens and adapters should use the common helper instead. Emptiness checks must not change behaviour, especially for null lists coming back from the API.

In CircleMoveGroupSelectUserActivity, two onSuccess callbacks check the returned list with ListUtils.isNotEmpty before doing anything. One is the first-page load, where groupId 0 marks the users as selected and adds them to selectedIds. The other is the paged load, which re-marks rows from selectedIds. I will switch both checks to CollectionExtKt.isNotNullOrEmpty from module_common.utils.extension. That is a Kotlin extension, called from Java as a static method. I will then drop the ListUtils import and add the new one. The import lands after the java.util block, which looks odd but is harmless. I am not wrapping the old helper or writing an inline null check, because the goal is one shared helper. Other files get the same mechanical swap.

The edge case that matters is null. The API can hand back a null list, so the new helper must return false for null as well as for an empty list, just as the old one probably did. I still need to check both implementations to confirm this. A small test should pin the helper down: false for null and for an empty list, true for one element. I also need to search the project for leftover ListUtils imports before the old helper can go away.